The unlock-success handler switches on raw numbers: 2 for weather results, 100 for hot-trend results, and 3 in arg1 for a successful load. Nothing in the handler says what these values mean or where they come from. If the senders ever change their codes, the two sides drift apart without any warning. The handler should match the message kinds and the success status that the weather and hot-trend components actually publish, so the contract is readable and stays in sync.

Right now handleMessage matches `case 2` for weather and `case 100` for hot trends. In both cases it checks `message.arg1 == 3` before casting `obj` to a WeatherInfo or a List of Strings. The weather branch always releases the WeatherControl instance, whatever arg1 is. The comments restate the magic number 3 instead of naming what it means. WeatherControl already exposes WEATHER_CONTRL and LOADING_SUCCESS. For the other branch I plan to use HOT_TRENDS_CONTRL and LOADING_SUCCESS on HotTrendControl, probably defined there. I still need to confirm that they exist and equal 100 and 3, so the routing doesn't change. I'll reference them directly, which means importing HotTrendControl next to the existing WeatherControl import. I'm not adding local copies in the handler, because a second set of constants would just recreate the drift risk. The `WEATHER_CONTRL` spelling is awkward, but it is the published name, so I use it as is.

Switch labels must be compile-time constants. If WEATHER_CONTRL or HOT_TRENDS_CONTRL isn't `static final` with a constant initializer, the switch won't compile, so I need to check their declarations. Each branch should compare arg1 with its own owner's LOADING_SUCCESS, even if the two values happen to be equal today. Behaviour beyond the labels stays the same. The comments get updated to name LOADING_SUCCESS instead of 3. A test should send a message with each `what` value, with arg1 set to success and to non-success. It should check that the weather range, the icon and the child TextView texts update only on success, and that release is called in both weather cases.